The category budget adapter still calls the old shared UI helpers: the click-listener wrapper, the colour lookup object and the show/hide view extensions. The rest of the app is moving to one consolidated set of these utilities, and the old names are being retired, so this adapter has to follow or it stops building. Its budget-row and spend-row binding logic is also private, so the over-budget, exactly-reached and empty-budget cases can only be checked by going through a full row bind. The rows should look and behave exactly as they do now.

In CategoryBudgetAdapter, bindBudget resets the progress bar and wires the category budget label through SafeClickListener. It then tints the bar and label from ColorProvider.getColor for three cases: no budget (null or 0.0), usage at or below 100 percent, and usage above 100 percent. bindSpend resets visibility with toVisible and toGone, hides the note layout and sets BOTTOM gravity. For AllCategories and Moven it shows the remaining or over amount, and for Home it centres the current spend. Both functions are private.

The need comes from a wider move to a single set of helpers. Other classes are switching SafeClickListener to ClickListenerWrapper, getAppContext to getContext, and getter-style holder access to properties. ThemeDrawables already uses ColorResolver for theme colours. This adapter has to make the same switch: ColorResolver.getColor in place of ColorProvider.getColor, ClickListenerWrapper for the label click, and the visible and gone extensions in place of toVisible and toGone. I will make plain renames and not restructure anything, because the adapter's logic is order-sensitive. setOnClickListener makes the view clickable, so the isClickable assignments must still come after it. In bindSpend, the reset turns categoryNoteLayout visible and then gone again. That looks redundant, but I will keep the sequence as it is and not tidy it up in the same step.

I also intend to drop private from bindBudget and bindSpend. Their branches are where the interesting behaviour lives. With spend at or below 100 percent of the budget the bar gets the under-budget tint, above 100 the over-budget tint. A remaining amount of exactly zero hides categoryNoteAmount and shows the reached text. Calling these functions directly is much easier than constructing a holder and a category. The same visibility may also let SpendingCategoryViewHolder, or its callers, invoke them directly, though I still need to check who calls them.

Some things need a look before I trust a rename to be a no-op. ColorResolver.getColor must take a context and an id just as ColorProvider.getColor did, and it must resolve all the ColorIds entries and the one ColorRes.overBudgetProgress lookup. visible() and gone() must set VISIBLE and GONE directly, with no animation or invisible state. ClickListenerWrapper must keep the same click-throttling behaviour that SafeClickListener gave, so a double tap does not fire onCategoryClick twice. The RotateDrawable cast and the StringDecoder-built label stay as they are.

Edge cases stay as they are: a null budget and 0.0 both go to the empty branch. The percentage is an integer truncation of spend over budget, so the 100 boundary falls into the under-budget tint. bindSpend's budget is the truncated Int, so 600.9 acts as 600. A negative remaining amount is shown through abs with the over-budget label. Recycled rows depend on categoryNoteAmount being made visible again before the zero case can hide it.

Tests should pin down the following. In bindBudget: the set-budget versus no-budget text and colours depend on enabledWhenEmpty; the under and over tints apply at and just past 100 percent; and the click listener fires onCategoryClick with the id. In bindSpend: the positive, negative and zero remaining amounts for AllCategories and Moven, including the hidden amount at zero and its reappearance on a later bind; the Home case hides the note layout and uses CENTER_VERTICAL gravity.